The call-queue adapter still sits on a project-local adapter base and view holder and leans on odd helpers for inflating rows and loading icons. One of those helpers is an unclearly named call from a crypto library's internal package. Its sibling queue adapters and the voicemail click listener are moving to the standard AndroidX list adapter, so this one has to match them. It should also read the agent's status and entry-option fields under their current names. The visible behaviour must stay the same: row status, badge colour, icons, the action area and the trailing loading placeholder.

Today QueueAdapter extends a BaseAdapter from a `recycler` package, and its holders are typed as BaseViewHolder. onCreateViewHolder takes a RecyclerView and inflates through StringBuilders.inflate(parent, layout, parent, false). Both status branches load their icons with t_2.c from com.google.crypto.tink.internal. That name is unclear, and a crypto library is a strange place for drawable lookup. The loading-item methods use getCount() and reach straight into differ.currentList, which ties them to the base class's internals. The availability check reads item.agent.availability and item.agent.ringOption. The agent model probably exposes these now as stat and entryOption, and I still need to confirm that against the model class.

The real need is consistency across the adapters. The details adapter and the queue list adapter are both moving to ListAdapter with RecyclerView.ViewHolder. VoicemailItemClickListener now types its owner as ListAdapter and calls getCurrentList() on the voicemail fragment's adapter. If this adapter stayed on the old base, it would no longer fit the shared listener shape. I could patch BaseAdapter itself, but ListAdapter already provides getItem, getItemCount, getCurrentList and submitList with background diffing. Keeping a parallel base means keeping a second copy of that machinery. So I'm switching the superclass rather than repairing the old one.

Inflation goes through LayoutInflater.from(parent.getContext()) with the same layout id, root and attach-false. onCreateViewHolder now takes a ViewGroup, as the framework signature requires. Icons come from AppCompatResources.getDrawable, which also handles vector resources on older platforms. The resource ids stay unchanged, and so do the badge colours -50384 and -15094499 and the two status strings. The QueueActions import moves to app.queue.listeners. I still need to check that QueueViewHolder extends RecyclerView.ViewHolder. I also need to check that the diff callback handed to the constructor is a DiffUtil.ItemCallback ListAdapter will accept. Otherwise the casts in onBindViewHolder break.

The placeholder logic keeps its conditions. addLoadingItem appends a new CallQueue only when the list isn't empty and the last item is non-null with a non-empty id and domain. removeLoadingItem drops the last entry when it is null or has an empty id or domain. Both do nothing on an empty list. getCurrentList() returns a read-only list, so the existing copy into a fresh ArrayList before add or remove has to stay, or the mutation throws. Because submitList diffs asynchronously, two calls made in quick succession may both see the old list. That is worth keeping in mind when callers fire these back to back.

The other call sites need a look too. Anything that called getCount() or touched differ.currentList on this adapter should move to getItemCount() and getCurrentList(). Anything relying on the old BaseAdapter type, such as shared click dispatchers, needs retyping. The agent model's renamed fields must actually exist under stat and entryOption. If they don't, I'd be hiding a model change behind a compile error elsewhere.

A test should show that binding an agent whose status is "available" in any letter case gives the green badge, the available string, a hidden arrow and the second icon. An unavailable agent whose entry option is not "immediate" should get the red badge, the visible arrow and the first icon. The test should also pin down the placeholder behaviour. addLoadingItem after a real item appends exactly one placeholder, and a second call after the first has been committed doesn't add another. removeLoadingItem removes only a placeholder and leaves an empty list alone. These assertions should wait for submitList's commit before checking getItemCount().